The notification settings screen, like the other settings screens, calls its Rx chain and fragment helpers through short names that are hard to read: `p0`, `a`, `Q()` and `g2()`. Nobody can tell what the load and save calls do without looking up each one. The code should use the readable names, so the lifecycle binding, scheduling and toasts are obvious and the screens are consistent.

In SettingNotificationFragment, `loadSettings` and `saveSettings` call `settingApi.getGeneralSettings()` or `updateGeneralSettings(settings)`. Each chain goes through `.p0(Q())`, then `.p0(RxSchedulers.applySchedulers())`, then `.a(new ResultObserver<SetGeneralVO>())`, and `onFailure` toasts with `g2()`. The names are unclear. From how they are used, `p0` is probably `compose`, `Q()` the lifecycle transformer (`bindToLifecycle()`), `a` is `subscribe`, and `g2()` is `requireContext()`. I'll switch to those names and leave the order of operations and the observer bodies alone, so behaviour should stay the same.

Wrapping these calls in helpers isn't worth it. Readable names are the whole point, and the same rename is going into SettingGeneralFragment, SettingAccountFragment, SettingAboutFragment and SettingActivity (the ImmersionBar calls there), so all the screens match. One thing needs care: `requireContext()` throws if the fragment is detached. `bindToLifecycle()` should dispose the stream before that, but I'll check it. A test should load and save settings and check that a failure shows the server message as a toast.